The UUID and user-agent persistence helpers in AppContext open their preferences files with a bare literal 0 as the mode argument. A reader has to know the Android mode constants to see that these files are private to the app. The code should state that intent directly, with storage behaviour unchanged, in line with the broader cleanup of unexplained numeric literals across the project.

Today the save and load helpers for the device UUID and for the UA string each call ctx.getSharedPreferences with the key name (UUID_KEY or UA_KEY) and a mode of 0. Zero is the value of Context.MODE_PRIVATE, so the files are already opened app-private. The problem is only readability: the literal hides which mode is meant and invites someone to "fix" it to a different number. Replacing each 0 with Context.MODE_PRIVATE keeps the exact runtime value, so existing stored UUIDs and UAs stay readable under the same file names. That matters because getDeviceUuid relies on loadUuid returning FAIL_VALUE only when nothing was ever saved. I use the framework constant and not a new local constant because Context is already the parameter type here and the platform name is the clearest.

There are four call sites: save and load for UUID, save and load for UA. All four must change together so no 0 is left beside a named mode. The same pass elsewhere replaces other magic numbers such as the pager start page, the wheel adapter's 0, and the dialog theme 4. Behaviour should be identical, so a test only needs to confirm round-trips. A saved UUID or UA should load back unchanged, and an empty store should still yield FAIL_VALUE.